When the upload block queue is full, adding a task always keeps the new task and drops the current lowest-priority entry, even when the new task ranks lower than everything already queued. Eviction should drop whichever entry ranks last once the new task is counted. Separately, `remove(Object)` reports true even when nothing matched, which misleads callers.

Today the insertion path evicts first. While `count` is at or above `DEFAULT_CAPACITY`, it removes the last element of `dataList` and decrements `count`. Only then does it add `x`, re-sort, and increment. The evicted element is the tail of the list sorted before `x` arrived, so `x` never competes. A low-priority arrival pushes out a better task and then takes a place itself. I'll add and sort first, increment `count`, and then trim the tail while `count` is strictly greater than `DEFAULT_CAPACITY`. The size bound stays the same, but the dropped entry is now the lowest of all including `x`. One consequence is that `Collections.sort` keeps equal elements in insertion order, so a new task that ties with the current tail is the one dropped. All of this runs under `lock`, so the `count` reads stay consistent.

`remove(Object)` already decrements `count` only when `dataList.remove(o)` succeeds, but it returns true unconditionally. I'll track the result under the lock and return it. Tests should fill the queue to capacity and cover three cases. Inserting a lower-priority task leaves the queue unchanged. Inserting a higher-priority one evicts the previous tail. Removing an absent object returns false and leaves the size the same.